The error handling in GetFolderExpiredTimeTransaction sets its result code from bare negative integers: -1, -2, -3, -10, -11 and -12. A reader cannot tell what each value means without looking up how RShare.result2str or the callers read them. The values are also easy to mistype and can drift from the codes used elsewhere. The result codes should be named after what they mean, so the error paths read clearly. The numbers that callers receive must not change.

Right now, when httpStatusCode is not 200, the transaction starts tmpErrorCode at -1 and then narrows it. It uses -2 for resultCode 11001, -10 for the no-connection branch, -11 for resultCode 12000 and -12 for resultCode 11000. After that, in the final else branch, the server error code takes precedence: -3 when serverErrorCode equals 12001, or the raw negative serverErrorCode when it is below zero. The logic is fine. The only problem is that the meaning of each number lives in comments and in my head.

I'll use named constants from EnhancedShareErrorCodes in place of the literals. RESULT_ERROR is the generic fallback, then RESULT_NETWORK_TIMEOUT, RESULT_NO_NETWORK_CONNECTION, RESULT_SERVER_ERROR, RESULT_NETWORK_ERROR and RESULT_BAD_ACCESS_TOKEN. I need to confirm that each constant holds exactly the old value (-1, -2, -10, -11, -12, -3). Callers and result2str probably switch on these numbers, so any mismatch would silently change behaviour. I'm not doing a new enum or wrapper type, because the callbacks pass a plain int and changing that would ripple through listeners. The incoming resultCode and serverErrorCode values (11001, 12000, 11000, 12001) stay as literals for now, since they are a separate set of codes. The passthrough of a negative serverErrorCode stays as well.

The precedence rules and branch structure must stay exactly the same. In particular, serverErrorCode 12001 must still override the value chosen for resultCode 11000 or 12000. A test should feed each resultCode and serverErrorCode combination through the error path and assert the numeric code delivered to the listener. That includes resultCode 11000 with serverErrorCode 12001 giving -3, and a negative serverErrorCode passing through unchanged.